This file imports `UiModifier` from `app.ui` and `ComposeRecorder` from `runtime`. Those imports need to resolve to the modifier and composer types that the rest of the code now uses. Otherwise the file fails to compile or uses mismatched types against the other files in this change.

Two imports in this file are wrong. `UiModifier` comes from `app.ui.UiModifier`, and `ComposeRecorder` comes from `runtime.ComposeRecorder`. The code that uses these names throughout the body probably expects the `x2` modifier type and the runtime `Composer`, which other files in this change rely on. The mismatch stops the file from compiling, or gives type errors where modifiers and composers cross file boundaries.

I'll keep the local names and alias the new imports: `x2.Modifier2 as UiModifier` and `runtime.Composer as ComposeRecorder`. The file already aliases heavily, for example `runtime.ComposerEmpty as Slots`. Aliasing means no usage site has to change, while renaming every reference would touch far more of the file. I still need to check that the members called on `UiModifier` and `ComposeRecorder` exist on the new types with matching signatures. A compile of this module, plus any existing test that builds a modifier chain and runs composition, should confirm the types line up.